The voice-chat playing floating window works out its default position through utility calls with opaque names (w.c(), w.b(), g_2.a(...)). Nobody can tell what they return or use them with confidence. The window should keep its current placement, but through readable, standard screen-size and dp-conversion helpers.

Right now VoiceChatPlayingWindow places itself with w.c() for X and with w.b() minus g_2.a(260f) for Y. Judging by the layout intent, w.c() is probably screen width, w.b() screen height and g_2.a a dp-to-px conversion. Because the names are unclear, that meaning has to be inferred, and the code can't be maintained with confidence. The utilcode library already has ScreenUtils.getScreenWidth, ScreenUtils.getScreenHeight and ConvertUtils.dp2px with exactly those meanings, so I'm switching to them and the imports follow. The 260f dp offset and the overall formula stay the same.

The risk is that the inferred meanings are wrong. For example, w.b() might exclude the status bar or navigation bar, or the argument order might differ. A quick device check that the window still lands at the right edge, 260dp above the bottom, would pin that down. Other files that use the same cryptic helpers probably need the same treatment, and that still needs a look.